The view binding classes in the general-info module, including the one for the lockable gender field, refer to their layout and view IDs as bare integer literals. Examples are the layout passed to inflate and the IDs for etGender, tilGender and vgLock. These numbers are only valid for one particular resource table. If resources are added, removed or reordered, the bindings can silently point at the wrong view or layout, or fail at runtime. The bindings should refer to the module's generated resource constants by name, so they stay correct across builds and are readable.

Right now LayoutLockableGenderBinding inflates its root with a raw integer and looks up each child with a hard-coded id. The children are etGender, etLockedGender, ivGenderArrow, ivGenderLock, tilGender, tilLockedGender and vgLock. The missingId block assigns each number to id before calling ViewBindings.findChildViewById, and breaks out on the first null so that id names the absent view. Nothing ties these numbers to the module's R class, so any change to the resource set can desynchronise them without a compile error.

The fix is to import bet.banzai.app.generalInfo.R and replace every literal with its symbolic constant. The layout becomes R.layout.layout_lockable_gender, and each lookup uses the matching R.id field, such as R.id.etGender through R.id.vgLock. I considered keeping the integers and adding comments, but that still leaves them stale on the next resource change. Using R also means the compiler rejects a binding whose id no longer exists.

Lookup order, the break-on-first-missing control flow and the inflate-then-addView logic all stay as they are. I am only swapping constants. vgLock shares its id with the country and text bindings, so R.id.vgLock is the same constant in all of them. The sibling bindings (birth date, text, country, item_city, fragment_general_information) need the same treatment in step. Some of their ids use snake_case names like R.id.iv_lock and R.id.iv_country_ball, and those names must match the layout XML exactly. A test should inflate each layout and call bind, checking that every field is non-null. It should also check that removing a view reports the expected resource name.